The playlist item adapter hands its listeners to child views through conditional expressions that pick the same value either way. This makes the code noisy and trips static-analysis warnings. Listeners should be passed as-is, and the behaviour must not change.

In the header holder, headerLikeImageButton gets onBigHeartClickListener through a ternary that returns the listener if it is non-null and otherwise null. The item holder does the same when it passes playlistItemListener to playlistItemView.setListener. Both ternaries give back exactly the value they test, so they do nothing. Passing the field directly keeps the behaviour identical. A null still reaches setOnClickListener or setListener as null, just as it does now, so there is no edge case to guard.

I am not adding a real null check that skips the setter, because that would change semantics. Today a null listener clears any earlier one. The same pattern exists in ArchivioItemViewAdapter and PodcastListItemViewAdapter, and redundant casts sit in GestureRelativeView, DCRHomeActivity and DiscoradioMediaBrowser, so I am cleaning those up together. A test should check that a null listener and a non-null listener each reach the child view unchanged.